The view-holder API on screens uses names that say nothing about what the methods do. getLabel returns the current view, setTrack sets it, link shows a dialog, addListener and removeListener slide between views, and baseWidth and baseHeight hold the screen's origin. Anyone reading or testing navigation code is misled. The names should describe the behaviour, and callers and tests should read naturally.

Today NavigableScreen and Screen expose getLabel to return the current Trackable and setTrack, which stores it in NavigableScreen and does nothing in Screen. Screen also has link, which centers a dialog entity, and release, which zooms to the screen. addListener calls separateEntities and removeListener calls joinEntities, so the names invert what a reader expects. AbstractScreen's nextScreen calls removeListener to move forward, which looks like a bug but is not. The fix is to rename each method after what it does: getView and setView, showDialog, dismiss, slideBackTo and slideForwardTo. The origin fields become originX and originY, and the drawing and removal methods become paintLayer and dropLayer. Adding aliases and keeping the old names would leave the confusion in place, so I rename outright. This is a behaviour-preserving change, and every call site has to follow: ResultsScreen, AbstractScreen, navigateTo and navigateBack, replaceWithPrevious, and whatever else implements TrackHolder, which still needs a look.

In this test class the only impact is on call sites. resultViewShowsOverviewThenEachLap and the large-track test cast view.getView() to ResultView. The delete and reset-summary confirm tests call setView with a ProgressScreen before choosing YES. Their assertions stay as they are. They pin that the renamed accessors return the same view and that confirming still deletes a result or resets the summary.